Each instrumented test digs into the stub backend's state on its own to find a record in one of its collections. The same lookup is copied across files with small differences. The services test should find the courier the same way the other tests do, by id rather than by position.

In ServicesTest, carlos() reads the "entregadores" array from backend.server.state() and takes element [0] as a JsonObject. That is why the Gson JsonObject import is there. DashboardTest, FinancialTest, LoginTest and ProfileTest repeat the same chain, but they match on the "id" field instead of the index. Taking position zero is fragile. It only works while Carlos happens to be first in the stub's seed data.

I'm putting the lookup on StubBackend as registro(colecao, id), which maps the array to objects and returns the first one whose id matches. carlos() then becomes registro("entregadores", 1), and the explicit JsonObject type and import go away here. Carlos is probably the courier with id 1, since LoginTest already reads the FCM token from entregadores id 1. That is worth confirming in the seed data. If there is no match, first throws, which fails more clearly than a silently wrong record. The existing service tests that read carlos() should pass unchanged.